Items on the library's Starting Page, for example those in the "Recently added" section, cannot be downloaded from their options menu. Downloading works for items reached other ways, but not for starting page items. Opening a starting page item's options should offer a visible Download action, and that action should queue a download of the file at the item's download url, which the server supplies as download_url. Users expect the starting page to work like the rest of the library. Without this, newly added material is hard to save for offline use.

When the API response parser reads a library item, it stores the server's download_url on the item with setDownloadUrl. A JSON null comes back from getString as the text "null", so the parser turns that into a real null, and any exception also leaves the field null. As I understand it, the library's download options and the download code read the url from the item's summary, not from the download url field. For starting page items, nothing fills the summary with the url. So either the Download action stays hidden, or it has nothing to queue. That is probably why starting page items cannot be downloaded while other paths work.

The fix I am choosing is to have the parser keep the download url in the item's summary, because that is the field the options dialog and downloads already read. The other choice is to teach the options dialog and download code to read getDownloadUrl. That would touch more call sites and could leave them disagreeing about which field holds the url. I keep the existing null rules exactly as they are: a missing key, the text "null", or any exception all give a null summary. I also add a comment that says where the url now lives. Anything else that reads getDownloadUrl or the summary of these items still needs checking. If the summary is shown as description text anywhere, the url might now appear to users, and I should check for that.

For the tests, I first pull the steps that open the library, pick "Starting Page" from the categories and wait for "Recently added" into a shared helper, startingPage, which returns the sections list. The existing sections-and-categories test then uses that helper. The new test opens the options for "Pelvic floor anatomy slides" in "Recently added". It grants WRITE_EXTERNAL_STORAGE first, so no permission prompt gets in the way.

The test should check three things. The Dialog_ElementOptions download view must be visible. Clicking it must queue exactly one DownloadManager request. That request's uri must end with library/download/301. The last check ties the download to the item's own url rather than some other field, and it depends on the fake server's fixture holding that path for this item.